The manage-family screen no longer builds against the shared fragment, preferences, dialog and family-state APIs, which were reworked alongside the other photos and family screens. The base fragment now takes toolbar and content layouts as properties. Preferences expose getter functions. Text dialogs report through a callback object. The family state and the root view model's invite-hash step have new names. The screen must compile again and behave as before: back, leave family, stop family, the make-parent confirmation, owner-only action visibility, and sending an invite link. Family owners and members rely on all of these.

The fragment builds on the older base fragment contract. It overrides getToolbarLayoutRes and getContentLayoutRes as functions. It reads Prefs2.profileUserId as a property and confirms "make parent" through DialogHelper.showTextDialogWithDefaults with a plain lambda. The invite flow checks PhotosHelper.selectedFamilyState, calls photosRootVM.createFamily() and reports failure with showError. The neighbouring screens already use the new forms: layout resources as overridden vals, Prefs2 getters, DialogHelper.showTextDialog taking a DialogCallback. So this fragment has to follow the same shapes, or it won't compile against the updated base class and helpers.

I'm keeping the change to renames and signatures and leaving behaviour alone. Both layout resources become overridden vals. The owner check in updateOwnerActions compares against Prefs2.getProfileUserId(). The invite flow reads PhotosHelper.familyState in all three places. It calls getRootVM().updateInviteHash() where createFamily() was used and reports through handleError(null, error). The structure stays the same: a bare progress dialog with an empty message, then a re-read of the family state before building the link, then navigateOnceSafely with InviteMembersFragmentArgs. The existing comments say a null result counts as success. They also say a still-null family state falls through to the error path with a null error. I keep both cases exactly as they are.

For make-parent, DialogCallback has onConfirm and onCancel. The convention already used in the create-link screen is that the positive button reports onCancel. So invokeMakeParent(member) goes in onCancel and onConfirm stays empty, with the same comment as in that screen. Putting it in onConfirm would read more naturally, but it would never fire from the confirm button.

The toolbar buttons now use the ManageFamilyFragmentClickListener class from app.family.nav instead of inline lambdas. It takes the fragment and an index: 0 for back, 1 for leave, 2 for stop. That matches how the member action sheet now wires its rows. The listener probably needs currentMember to build the leave or stop dialogs, so currentMember drops its private modifier. I should check that the listener really maps those indices to navigateUp, showLeaveFamilyDialog and showDeleteFamilyDialog. If it calls those dialog functions, they may need wider visibility too. The adapter becomes ManageFamilyAdapter. updateOwnerActions still reads adapter.members, so I need to confirm the new adapter exposes the same nullable list, or the owner lookup breaks.

Edge cases stay as they are. If the toolbar views are inflated after the members arrive, or the other way round, both paths still call updateOwnerActions. ownerActionView and memberActionView remain nullable until onToolbarReady. The member action sheet now hands back a FamilyMember instead of an id, and the make-parent branch already works with the member object it receives, so that part lines up. I should still look at the remove path in the same block.

A test should pin down several things. Each toolbar button triggers the right action: back navigates up, leave opens the leave dialog, stop opens the delete dialog. The stop button is visible only when the current profile's member has the OWNER role. Tapping the positive button in the make-parent dialog calls invokeMakeParent and the negative one does nothing. For the invite flow, three cases matter. An existing invite hash skips the progress dialog and navigates straight to the invite screen with the generated link. A blank hash shows progress and calls updateInviteHash. A non-null error, or a family state that is still null, goes to handleError and does not navigate.